The holder that tracks an in-progress card drag is called "draggedCards" everywhere it is passed around: in the drag handler, the card layer offset block and the board content. The name is misleading, because the holder does not hold just the dragged cards. It holds a pair of the moving run and the drag offset so far, or null when no drag is active. Likewise the tap-shake effect class carries a generic counter name that hides what it does. Readers should be able to tell from the names what these things hold and do.

Today CardDragHandler keeps a MutableHolder field named draggedCards. On drag start it sets it to a ValuePair of the list from AppUtils.getMoveCards and a zero Offset. On each drag delta it replaces the pair with the same list and the offset plus the delta. On cancel it clears it to null. In drop() it reads the pair, returns if it is null, clears it, and uses drag.second as the delta. So the holder is really the whole drag state, cards and offset together. The class doc also says the pair is kept "in draggedCards", which invites the misreading that it is a plain card list. The board content even derives a separate draggedList from this holder, which makes the two names easy to confuse.

I want a pure rename to dragState, with no change in behaviour. One option is to split the holder into two, one for the list and one for the offset, so that the old name would fit. But the offset changes on every move and the list only at start and end. Splitting would also change how CardLayerBlock and the derived state read it, and the derived state already limits recomposition to readers of the list. A rename leaves that tuning alone. The ValuePair layout, the null check in drop(), and the offset arithmetic all stay exactly as they are.

The name has to change in the field, the constructor parameter and every use inside CardDragHandler, including the class doc. In the same pass I change CardLayerBlock's field and constructor parameter, and its second constructor that sets the field to null. In SolitaireBoardContent I rename the local holding the drag slot, the HolderLambda that builds the derived state, and the arguments passed to CardLayerBlock and CardDragHandler. The comment there about the "dragged-card holder" still reads fine. While touching this area I also rename CounterEffect to ShakeEffect, since its doc already describes the shake on a tap that found no move. Its one construction site in the board content needs updating too. Any other references to either old name probably need a search to be sure none are missed.

Since nothing behavioural changes, the existing drag tests should pass unchanged. A useful check is that a drag still follows the finger through the offset, that a drop on a valid pile moves the run, and that a cancel clears the state to null. The tap shake should also still fire on each new tap count.